Our Dagger modules build MvpErrorHandler by casting each screen's view to MvpErrorView. If a view does not also implement MvpErrorView, the app crashes with a ClassCastException when the handler is first requested. The compiler should catch this before it reaches users.

Today provideErrorHandler in SwapDetailModule passes `view as MvpErrorView` into MvpErrorHandler. The doc comment on it warns that the cast throws if the SwapDetailsView does not also implement MvpErrorView. The same unchecked cast, with its warning comment, appears in ScanModule, ContractModule, HomeModule and SelectSubscriptionModule. Nothing in the types enforces the requirement, so a new activity that forgets the interface fails only at runtime, when Dagger provides the handler.

I would rather make the requirement part of the view contracts than keep the casts, probably by having SwapDetailsView, ScanView, ContractView, HomeView and SelectSubscriptionView extend MvpErrorView. Adding instanceof checks with a fallback would only hide the bug. Once the types line up, each module can pass its view straight to MvpErrorHandler, and the casts, the now-unused MvpErrorView imports and the warning comments can go. Any implementing activity that lacks the error methods will then fail to compile, which is the point. A test should confirm that each module provides a handler wired to its view, and that every view interface is assignable to MvpErrorView.